The photo frame tests open the text dialog and the sticker dialog but never check how many choices each grid offers. The font grid and the sticker grid should each be pinned to three entries, so that an item going missing or an extra one appearing fails the tests.

Right now PhotoFrameActivityTest opens the text dialog and performs an item click on gridFont at position 1, then compares the preview typeface with activity.typefaceList.get(1). For stickers it opens the latest dialog, clicks gridSticker at position 0, and checks that the dialog closes and a second sticker is added. Those clicks only prove that the chosen position exists. They say nothing about the size of either grid. If an adapter lost an entry, the tests would still pass as long as positions 0 and 1 survived.

I'll assert that each grid's adapter has a count of 3 just before its click. That keeps the check inside the existing flow rather than adding separate tests that would have to reopen the dialogs. The number 3 is what the tests should fix in place. I expect it to match the current font and sticker sources, but I still need to confirm that typefaceList and the sticker set each hold three items. Alongside this, CreateGreetingActivityTest gains a check that tapping rlFrames leaves FramesList invisible.